KoinViewModelModule is typed as a function of qn.a_2, an unclearly named module type, instead of Koin's own Module class. This makes the view-model registrations awkward to wire into a standard Koin setup and hard to read. It should accept and be usable as a plain Koin Module.

Today KoinViewModelModule implements (qn.a_2) -> Unit, and its invoke receives a qn.a_2 named module. Every view-model bean is built with b_2, passed through n and o, and then handed to module.a with e_2(false, false). The receiver type, together with the module.a calls that resolve against it, is what ties the object to qn.a_2. Callers that hold a real org.koin.core.module.Module cannot pass it in directly, so I want the object to take Module and invoke to receive Module.

The body should not need to change, provided Module exposes the same registration entry that module.a is resolving to today. I still need to confirm that for every call, including the beans that skip jn.a_2.a: BrandPivots, PromoBanner, CleanOutFlow and the legacy review bean. Callers of KoinViewModelModule that currently build or pass a qn.a_2 also have to switch to Module. A test should load the module into a Koin context and resolve each view model, including the four that are registered differently.